The story list adapter checks its constructor arguments by name, but the listener argument is called `listener` while the null check reports it as "myStoryListener". A failure message then names a parameter that does not exist in the signature. The click helpers also take a vaguely named `it` view. Parameter names should match the names the checks report, in this adapter and its sibling adapters, so that failures are easy to trace.

Right now the `MyStoryAdapter` constructor takes `(context, lstStory, listener)` and calls `Intrinsics.checkNotNullParameter` with the labels "context", "lstStory" and "myStoryListener". The first two match their parameters and the third does not. A null listener therefore produces a message that points at a name nobody can find in the signature. I want the reported name to stay "myStoryListener", because callers may already look for that text, so I rename the parameter to match it rather than change the string. The field stays `listener`, and nothing outside the constructor refers to the parameter. The static click helpers `onStoryClick` and `onStoryImageClick` take a trailing view called `it`, which reads like a lambda leftover. I rename it to `view`. `onStoryImageClick` passes it on to `listener.onStoryClick`, so that reference has to change too. Behaviour stays exactly the same.

The same mismatch appears in the other adapters, so I fix those at the same time. `RelaxImageAdapter` and `RingtonePlayAdapter` get a parameter renamed to match its label. `RelaxMusicSelectAdapter` has a label that is simply wrong, "lstRelaxMusic" for `musics`, and `RingtonePlayAdapter` has the same wrong label for `ringtones`. In those two places I correct the string. A test should construct `MyStoryAdapter` with a null listener and check that the exception message still names "myStoryListener". It should also check that an image tap still forwards both the path and the tapped view to the listener.